On the check-in screen, the tenth and final day ends the task with a won skin. The reward popup for that prize leads nowhere useful. Its "马上领取" button behaves like every other reward popup and starts a reward video, or opens the turntable when activation is low. It should take the user straight to the order that the won skin became, so they can claim it. After the tenth day, the check-in step should also show the task as finished.

Today AdDataHolder.handleClick checks only one thing, the controller's tipMode. When tipMode is 2 it opens CircleTurntableActivity. Otherwise it calls play(). The popup a RewardController raises is the same FeedAdDialog whether it offers a video reward or announces a prize. So the win popup on day ten has a main button that plays another video, which is wrong for a prize that has already been won. The popup's DialogParams already carry an iconType and a targetId. For a won skin, iconType is 8 and targetId is probably the id of the new order, coming from RewardObserver. That needs confirming.

I branch on params.iconType == 8 first, ahead of the tipMode check. In that branch I start OrderDetailActivity with a "modelId" extra set to targetId. I key on the popup's own params, not on controller state, because the prize is a property of this popup. A low-activation tipMode must not send a winner to the turntable instead. The close buttons keep only closing. I update the class comment to describe the new branch.

The test in CheckInTest sets up a user one click away from the end: clockDay 9, clockGiftId 1, dayView 11. It taps the step-two left button, watches the video, and picks up the "get-score" dialog. It asserts the following:
- the dialog button reads "马上领取";
- the step-two button turns to "任务完成" and is disabled;
- the subtitle reads "已连续打卡10/10天";
- clockGiftId is still 1.

Then it clicks the dialog button. The next started activity should be OrderDetailActivity, and its modelId should equal the first server record's id. That ties targetId to the order the backend created.